Each time the Bluetooth buttons screen's activity is recreated, another scan-results subscription is added, and the button-state collector is replaced without stopping the old one. Old subscriptions stay alive until the coordinator is destroyed, so work is repeated and stale activities are referenced. Each activity instance should own only its own subscriptions.

In the `activity.subscribe` block, the coordinator registers a presenter and sets up per-activity wiring. The scan results subscription is added to the coordinator-wide `disposable`, not to `activityDisposable`. So it lives until onDestroy, and every new activity instance stacks one more subscription that calls `findAndUpdateActiveDevice()`. `buttonSubscription` is also reassigned each time with a new `launchIn(viewModel.viewModelScope)` job. The previous job is never cancelled, and because it runs in the view model scope it keeps collecting across activity recreation.

My fix is to add the scan subscription to `activityDisposable`, which is already the lifetime used for action handling, and to cancel any existing `buttonSubscription` before assigning a new one. I keep the button job in viewModelScope and only cancel it explicitly, which is the smallest change. I also update the init comment to match. A test should recreate the activity several times and check that only one scan-results handler and one button-state collector run.